When a new grid model is given to JABSTable after construction, the table shows it through a sorter, but getABSTableModel() and the sorting code still refer to the model and sorter from the constructor. Both should follow the newly set model, so that lookups and sorting act on the grid actually displayed.

Today setModel wraps any IABSTableModel in a fresh ABSTableSorter and passes that to super.setModel. The absModel and sorter fields are final and are set only when the table is built, so they keep pointing at the first model. After a later setModel, getABSTableModel() returns the stale model. Code that sorts through the sorter field probably works on a sorter the view no longer uses, so clicking a header likely has no visible effect or touches the wrong data.

I will make both fields non-final and assign them in setModel before handing the new sorter to super.setModel. A plain TableModel still goes straight to super, and it leaves the fields as they were. Two things still need a look. JTable's constructor may call setModel itself, which would now assign the fields during construction. The column-sorting state, such as lastSortedColumn, may need resetting when the model changes. A test should set a second IABSTableModel and check that getABSTableModel() returns it and that sorting reorders its rows.